The settings fragments build their pager pages with layout params written as raw -1 and -2. A reader has to know or look up that these mean match-parent width and wrap-content height, and some places carry comments just to say so. Every page should state its sizing by its named meaning, with the layout unchanged.

In ShadowSettingFragment, the page factory creates a SelectBackgroundView at position 0 and a ShadowSettingView at position 1. Each gets a fixed id and LinearLayout.LayoutParams(-1, -2). The same bare numbers appear across several sibling fragments: StickerSettingFragment, FilterFragment, GridSettingFragment and SettingsFragment. FilterFragment and SettingsFragment even carry comments explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The values are correct. The problem is that they are hard to read, and the comments exist only to make up for that.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. These resolve to the same values, so measurement and layout do not change. That lets me drop the explanatory comments, while the comments about why each id is set stay as they are. I'll replace every occurrence at once so the fragments stay consistent. Because behaviour is identical, a test only needs to confirm that each page's params are still MATCH_PARENT by WRAP_CONTENT.